The home list fragment crashes in two lifecycle situations. First, it crashes when a network error arrives after the fragment has been detached from its activity. Second, the local broadcast receivers set up when the fragment is created are torn down when only its view is destroyed. Both should be fixed so the error view no longer crashes after detach, and receiver registration lasts as long as the fragment itself.

Right now the network-error handler in HomeListFragment finishes the refresh and load-more and disables load-more. It then inflates home_net_error_view using LayoutInflater.from(getActivity()) and getActivity().findViewById(android.R.id.content). If a network response lands after the fragment is detached, getActivity() is null and this dereference throws. I'll return right after the refreshLayout calls when getActivity() is null. That way the refresh indicators still stop, but the empty view is skipped, since there's no activity to build it from. I'm choosing a plain guard over passing a cached context so there's nothing stale to keep alive.

The three receivers are also out of step. The comment says uploadSpaceImageVideoDefaultReceiver, spaceInfoChangeReceiver and uploadSpaceImageVideoSuccessReceiver are registered in onCreate, yet onDestroyView unregisters them. Once the view is torn down and rebuilt, for example on the back stack, onCreate doesn't run again. The receivers then stay unregistered for the rest of the fragment's life. Moving the unregistration into onDestroy, next to handler.removeCallbacksAndMessages, matches the onCreate registration. onDestroyView is then left with only super.onDestroyView(). It's worth checking that getActivity() is still non-null in onDestroy; normally it is, because detach comes afterwards. A test should cover two things. It should check that the error path with a detached fragment doesn't throw. It should also check that broadcasts still reach the fragment after a view destroy-and-recreate cycle.